When the album's paged media source fails to load a page (for example the underlying store reports it is busy), that failure must not leave the source stuck. A later request for the same range should trigger a fresh load and return the items, rather than hanging while it waits on a load that has already failed. Today nothing guards this behaviour, so a regression could leave the album grid blank after one transient error. Please add a unit test showing that one failed page load leaves later loads free to succeed.

The album paging goes through `DefaultBroadcastSource`, which wraps an `IMaterialIterator` and serves `MaterialRange` requests as `Single`s. A source like this probably tracks an in-flight load so that concurrent requests share one fetch from the iterator. The risk is on the error path. If a failed fetch is still remembered as pending, or its failure is never cleared, the next `next(range)` call either replays the old error or waits on something that will never emit. That leaves the album with no way to recover from a single transient failure. I still need to read how the source records and releases its pending load to be sure which of these it would be.

The only change I'm making is in this test class. I'm not touching the source itself. The goal is to pin the recovery behaviour so any future change to the broadcast logic that breaks it fails loudly. I'll build a small anonymous `IMaterialIterator` instead of mocking. It always reports `hasNext()` true and position 0. A counter makes the first `next(count)` return `Single.error(new IllegalStateException("busy"))` and every later call return a fixed list of two items. `nextWithExtra` just maps `next` into a `Pair` with `Unit`, so both entry points share the same failure schedule.

I'll create the items with a small helper that calls `AlbumEntrance.INSTANCE.createMediaItem` for image paths, so they look like real media items. I'll construct the source with the stub, `true`, and a supplier returning 2. I don't know exactly what those last two arguments control; the supplier is probably a page or total size, so I'll keep it consistent with the two-item page.

The test has two steps. First, requesting `MaterialRange(0, 2)` must surface the `IllegalStateException`, which confirms the failure actually propagates and isn't swallowed. Second, the same request must then return exactly the two items. That second call must not hang the test run if the source does get stuck, so I'll wrap it in a five-second `timeout` and use `blockingGet`. A stuck source then fails with a timeout instead of blocking forever. The counter also shows that the second request really reached the iterator again rather than reusing a cached result.